The article list in this adapter crashes when an article has no cover image list. The server can return articles whose cover image list is null, and both the type assignment and the binding of the plain article row dereference it and throw. Those articles should show without an image instead. Separately, tapping the header ad banner does nothing when the banner does not require login. Only login-gated banners open their link today. A banner that does not need login should open its link straight away, and login-gated banners should keep their current behaviour.

Right now, when the adapter works out each article's type, it first sets the type to "0" if `getCoverImg()` is null or empty. It then falls through to two more independent checks that call `getCoverImg().size()` again. For a null list the null check does not return, so the very next size call throws. When the row is bound, `articleModel.getCoverImg().size()>0` is evaluated with no null guard at all, so the image branch throws the same way for the same data. The fix for the type assignment is to turn the later checks into an `else if` chain hanging off the null-or-empty check. Then the size comparisons only run on a non-null, non-empty list. The result for valid lists stays the same: one or two images still give "1", and three or more still give "2". For the binding I prefix the size test with a `!= null` check so that null takes the existing else branch, which hides the image.

I could normalise a null list to an empty list somewhere upstream, in the model or when parsing. But the model lives in another file, and I can't be sure nothing relies on null there. Guarding at the two use sites keeps the fix local and covers both crash paths.

For the banner, the click handler only has a branch for `getIsLogin().equals("1")`. Inside it, a logged-in user gets `WebActivity` with the `url` extra, and everyone else gets a `LoginDialog`. Any other value is silently ignored. I'm adding an else branch that starts `WebActivity` with the banner's `getALink()` using the same extra key, so the intent matches the logged-in path. The comment above the condition also needs updating so it no longer says non-login banners do nothing. One edge case stays as it was: a null `getIsLogin()` would still throw on `equals`. That is worth a separate look.

Tests should pin down a few things. An article with a null cover list gets type "0" and binds with the image hidden, and an empty list behaves the same way. A list of one, two or three or more images gives types "1", "1" and "2". Clicking a banner whose isLogin is "0" launches `WebActivity` with its link, whatever the login state. A banner with "1" keeps the dialog for users who are not logged in.